On the Edit Payment Method screen, the "Available for use" switch does not match the card's saved state, and flipping it has no effect on what gets saved. Members need the switch to show the current setting, and a toggle followed by SAVE should take the card in or out of use.

When the card loads, the fragment copies `mCreditCard.isAvailableOnPos()` into `mAvailableOnPos` and presumably sends that field on save. Nothing in the fragment pushes the value onto `switchAvailableForUse`, and nothing listens to it. So the switch shows whatever state it starts in, and a tap never reaches `mAvailableOnPos`. I could read the switch's state at save time instead. But the field already exists and is already the source for saving, so I'll keep it. I'll set the switch checked from it right after loading, and add an `OnCheckedChangeListener` next to the other click listeners that writes `isChecked` back.

If the listener is already attached when the card loads, `setChecked` fires it only if the state changes, and then with the same value, which is harmless. The test should open a card that is available, tap the switch, save, and assert that `availableOnPos` reaches the club as false. It should also check that the switch sits fully above the `buttonsContainer` SAVE bar when scrolled to. That may need a layout look beyond this fragment.